The digital wellbeing SDK service keeps its storage and event-reporter providers in a project-local lazy wrapper and creates them with a local lazy factory. The standard Kotlin `Lazy` and `kotlin.LazyKt.lazy` do the same job. This service should use the standard Kotlin lazy type, as other classes across the app are doing. Keeping two equivalent lazy abstractions makes the code harder to follow and maintain.

Right now `PnSDigitalWellbeingSDKServiceImpl` declares `storageProvider` and `eventReporterProvider` as `LazyValue` fields. The constructor builds them with `LazyFactory.create`. Storage is built from a `ServiceLambda(this, 2)` and the reporter from a new `EventReporterSupplier`. The same move to `kotlin.Lazy` is under way in many other classes, such as share channels, interceptors, fragments and services. This file should follow that pattern rather than keep the local wrapper. I'll swap the two imports, change both field types to `Lazy`, and build them with `LazyKt.lazy`. I'll pass the same suppliers, so what gets created and when should not change.

The main thing to check is that `ServiceLambda` and `EventReporterSupplier` satisfy what `LazyKt.lazy` expects, probably a Kotlin `Function0`. Any call sites that read these fields through `LazyValue`-specific methods also need to move to `Lazy.getValue()`. The default Kotlin lazy is synchronized, which is probably close to the old behaviour, but I should still confirm it. A test should check that storage and the reporter are each created at most once and only on first access. It should also confirm that the upload-frequency default still holds when storage has no value.